When the main calendar scaffold is invalidated and recomposes, its restart hook needs to call the scaffold again with the same arguments it was first given. The restart lambda in ContentLambda2 is currently typed and wired for a different composable, PositionUtils.renderContent, with unrelated parameter types. The scaffold instead keeps its own separate restart class. I want the scaffold to restart through ContentLambda2, with types that match the scaffold's real parameters, so there is one consistent restart path and recomposition rebuilds the scaffold correctly.

Today ContentLambda2 holds twenty-two fields typed as SelectionContainer, StateMap, ContentMode, StyleSpec and ColorSet, among others. Its invoke method forwards all of them, plus the composer and a fixed changed-flags constant, to PositionUtils.renderContent. MainScaffold meanwhile registers a MainScaffoldRestart in its endRestartGroup scope. The slots line up by position with MainScaffold's parameters: scope, two actions, two lookup maps, calendar, search callbacks, year scale and list state, page, dates and flags. So the cleanest fix is to retype ContentLambda2 to match and let it drive the scaffold's restart.

The retyping is mechanical. scope becomes SharedTransitionScope, both maps become LookupMap, the calendar slot becomes CalendarType2, the two float-state slots become MutableFloatState, and the list-state slot becomes LazyListState. The Action and ValueAction slots stay as they are. That means MainScaffold's own signature has to move from Function0 and Function1 to Action and ValueAction for drawerAction, onBack, onSearchQuery, onSearchModeChange and onYearViewChange. Otherwise the lambda can't pass its stored values straight through. The invoke target then changes from renderContent to MainScaffold. The field names, such as textStyle, colors and placeholder, no longer describe what they hold. Renaming them is a separate cleanup, so I'll leave them for now.

I'm changing the signature rather than adding conversions inside ContentLambda2 because wrapping Action into Function0 on every restart would allocate new lambdas on each recomposition. That could also affect equality checks in the changed-flag logic. Changing the signature pushes the adaptation to the callers instead. CalendarTopBar is one of them. It has to build onSearchQuery as a ValueAction, build closeSearch as an Action, and pass topBarAction through a method reference. Other callers of MainScaffold, and anything else that still constructs ContentLambda2 expecting renderContent, probably exist and need a search. The now-unused MainScaffoldRestart class should probably go too.

One thing I'm deliberately not changing is the changed-flags handling. The constructor still accepts a trailing int, and MainScaffold passes its changed value into it, but the value isn't stored. invoke still passes the fixed constant 805309825 through updateChangedFlags. Whether that constant is right for MainScaffold's parameter layout, rather than renderContent's, still needs a look. It controls which arguments the restarted call treats as changed.

A test should trigger recomposition of MainScaffold, for example by flipping the search-mode or year-view state. It should then confirm that the restarted call receives the same scope, actions, maps, calendar and state objects in the same positions, and that the scaffold renders identically. Argument order matters most here, because several neighbouring slots share a type. These include the two LookupMaps, the ValueActions and the three longs. A swap between them would still compile but behave wrongly.